AddTimeActionActivity hides its title bar by passing a bare integer to requestWindowFeature, with a comment explaining what the number means. Readers have to trust that comment. The code should say "no title" directly and behave exactly as it does now, like the sibling cleanups elsewhere.

Right now onCreate calls requestWindowFeature(1) and relies on a comment to explain that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the intent sits only in the comment, which can drift from the code. The framework already exposes the constant under that name. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll trim the comment so it only keeps the part that still matters: window features have to be requested before setContentView.

The same cleanup is happening in GuardExceptionActivity, and elsewhere magic values are becoming named constants such as Context.MODE_PRIVATE and Build.VERSION_CODES. Keeping this file consistent with those makes sense. The constant's value is 1, so runtime behaviour does not change. The call still has to stay above setContentView, and the initData-before-initView ordering is untouched. No new test is needed. A quick check that the screen still opens without a title bar is enough.